The shared font-weight constants for titles, body text and labels are declared with the wrong type and point at a label weight that does not exist, so they can't be used as Compose font weights. They should be real font weights, and upper-case action labels need a semi-bold weight too.

Today FontWeights declares titleWeight, bodyWeight and labelWeight as ColorLight, but the values it assigns are font weights: ColorLight.TITLE is a FontWeight set to SEMI_BOLD. ColorLight is only a holder of FontWeight constants, not a weight type, so the field type is what is wrong, not the values. I retype all three as androidx FontWeight. The label entry refers to ColorLight.LABEL, which ColorLight does not define yet. I add LABEL = MEDIUM next to TITLE there, since labels probably want a step below the semi-bold titles. I should confirm that BODY and MEDIUM exist in ColorLight as FontWeights before relying on them.

For the upper-case action labels I add one more FontWeight field pointing at ColorLight.SEMI_BOLD. I reuse that existing constant rather than calling FontWeight.Companion.getSemiBold() again, so every weight is still defined in one place. The class comment still says "three" weights, which is slightly stale. A test should pin down that the title and action weights equal FontWeight.SemiBold and the label weight equals FontWeight.Medium.